In the Files tab, opening a folder such as Documents hides documents whose extension is upper case, so "Scan.PDF" never shows up, while other views list such files. Files should appear in that folder listing whatever the case of their extension, so nothing the user saved goes missing.

Today fn_documents walks a folder and its subfolders and lists a file only if its name ends with one of a fixed set of extensions: .pdf, .docx, .doc, .html, .xlsx and the others. Each check is a plain endsWith, which is case-sensitive, so "Scan.PDF" is skipped. Its doc comment even admits that getFolderContaingFiles behaves differently, since that function matches in any case. I want fn_documents to match the way getFolderContaingFiles does. The simplest fix is to pass ignoreCase = true to each endsWith. That keeps the extension list exactly as it is and avoids any lower-casing of names. The doc comment then needs to say that "A.PDF" is listed.

The existing instrumented test for the Documents folder already puts a file in a subfolder. I'll add "Documents/Scan.PDF" next to it and expect it in the sorted result. "Scan.PDF" sorts before the lower-case names because an upper-case "S" sorts ahead of lower case.